The map code that fills the load/unload address popup and sets up the navigation button uses view lookups whose results are treated as non-null without saying so. Newer Android SDK nullability annotations can make these calls nullable, which leads to compiler warnings or build errors. The file should build cleanly against those annotations. The popup and the "导航" button must keep working exactly as they do today.

In `OnRouteSearchListener`, the popup marker view is inflated from `map_address_info_marker_popup_window_layout`. The code then looks up `ivIcon`, `tvTime` and `tvAddress` with `findViewById` and calls `setImageResource` or assigns `text` on the results directly. `bindNavigationButton` does the same with `map_navigation_button` and applies the "导航" text. Depending on the SDK's nullability annotations, `findViewById` can be seen as returning a nullable view, so these dereferences probably trigger warnings or errors. I could switch to `requireViewById`, but that depends on a newer minimum API level, which still needs checking. I could add safe calls, but a missing view would then fail silently and give an empty popup. View binding would mean reworking the inflation. The smallest fix that keeps behaviour the same is a non-null assertion (`!!`) at each lookup.

The assertion matches what the code already assumes: these ids are part of the layouts it inflates. The only change in behaviour is when something is wrong, such as a layout that loses an id. In that case the failure is a NullPointerException at the lookup itself, not further down the call. The load branch still sets the time only when `loadTime` is not empty, and the unload branch still shows "卸货地". Other `findViewById` calls in the project may need the same treatment. A test should check that both marker variants inflate and show the expected icon, time and address, and that the button's text is "导航".